The billing code passes purchases around under a type whose name is just the single letter `q`. That tells a reader nothing, so the purchase and restore flow is hard to follow and to review. All billing code and tests should use one clear, descriptive name for the purchase type.

In this listener the retry button holds a `q` purchase and a `restore` flag, and hands both back to `ProductActivity.handlePurchase`. That method reads `getSku()` and `getPurchaseToken()` from it. The same `q` appears in `showRetry`, in the `BillingManager.Listener` callbacks, in `ProductBillingListener`, in both purchase runnables and in `ProductTest`. Nothing is broken at runtime. The problem is only that a one-letter type name hides what the object is. Java has no type alias, and a wrapper class would mean converting at every callback, so I'm renaming the type itself to `Purchase` and updating every reference.

This touches the imports, field and constructor here, the listener signatures in `BillingManager`, the explicit casts in the runnables, and the test helper that builds a purchase from JSON and a signature. The runnables keep their raw `Iterator` casts. `onProductsLoaded` still takes a list of purchases, which probably deserves a separate look. Behaviour should not change. Tests should confirm that tapping retry re-runs `handlePurchase` with the same purchase and flag, and that restored and updated purchases still reach the activity.